The screen tests' shared setup leaves the app only partly prepared. It starts the stub server and copies the S3 address from the config call, but it does not do the other thing the launcher does: open the app's encrypted preferences and store the encryption key that the config call returns. Drafts and saved designs are encrypted with that key, so any screen test that opens, saves or lists designs cannot behave as it does on a phone. Under Robolectric the encrypted preferences cannot even open, because the device key store is missing. The setup should leave the same state the launcher leaves.

Right now the setup idles the main looper, starts `StubServer` on port 0, points `logomaker.baseUrl` at it, and runs `getConfigData(0)` through `ApiRepository`. From the response it keeps only `s3URL`, which goes into `APIConstant.S3_URL`. Whatever else the launcher does with that config is skipped. That includes putting `ENC_KEY` into the encrypted store behind `PrefData`. So a screen that reads or writes an encrypted draft finds no key.

The obvious fix is to keep the whole config body, run `PrefData.setEncryptedSharePrefData()`, and call `PrefData.setEncryptedData(config.ENC_KEY)`. The first call is a suspend function, and the setup is an ordinary function, so I'll wrap it in `runBlocking`. I'll guard the key write the way the launcher probably does: write only when `PrefData.encryptionKey` is null or the literal string "null". That way a second setup in the same JVM doesn't overwrite a key that is already stored. I should check the launcher to confirm this matches its condition.

The real obstacle is that androidx.security's encrypted preferences create and load their master key through the "AndroidKeyStore" JCA provider. Robolectric has none, so opening the store fails. I could stub out `PrefData`, or hand-set `encryptionKey` and skip the encrypted store. But then the screens would read and write through a path the app never uses, and the test would no longer check that drafts survive encryption. Installing a small in-memory provider under that exact name is the narrower choice. The app code stays untouched, and real AES still does the work. The provider registers two services. One is a `KeyStore` whose `KeyStoreSpi` keeps keys in a `HashMap` by alias. The other is an AES `KeyGenerator` that casts the parameters to `KeyGenParameterSpec`, reads `keystoreAlias` and `keySize`, delegates to SunJCE's AES generator, and records the generated key under that alias. The store loads from nothing, and it rejects certificate entries, raw-byte key entries and `engineStore` as unsupported. As far as I can tell, the master-key path never touches those. If something does, it will fail loudly rather than silently.

`install()` returns early if a provider named "AndroidKeyStore" already exists, so repeated setups are harmless. The key map lives in an `object`, so it lasts for the whole JVM. That outlasts the preferences files, which Robolectric may reset between tests. If the files are cleared but the map keeps an old master key, androidx.security should simply create new keysets. I want to watch for that case, though. The `init(SecureRandom)` overload defaults to 256 bits, and it leaves the alias as an empty string.

One more dependency: the encrypted-preference helper probably goes through the utilcode library's app context. That library normally gets its context from its own start-up content provider, and Robolectric doesn't run that provider. So before touching `PrefData`, I'll call `Constants.getAppContext()` on the main thread to set the context up. I still need to confirm that this is the call that sets it. The imports grow to cover `PrefData`, `runBlocking`, and the java.security and javax.crypto types the provider needs.

A test should pin down several things. After setup, `PrefData.encryptionKey` should equal the stub config's `ENC_KEY`. A screen should be able to save a draft and read it back through the encrypted store. `APIConstant.S3_URL` should still be set. Running setup twice should neither add a second provider nor replace the stored key.